There is no test today for capturing a customer's signature from the booking details screen. Tapping the signature control should open the signature screen. Once a signature is drawn and saved while the app is online, the server's copy of the booking should hold a customer signature that carries the customer's id and a stored path. This flow crosses two activities, the media store and the network layer, so a regression in any of them could silently lose signatures. The wanted outcome is a Robolectric test in the booking-details test class that covers the whole path end to end.

The existing ContactBookingDetailsActivityTest already covers sending a booking by email and checks the fake service's outbox. Nothing covers the signature. Booking 1005 with customer 21 is the fixture I plan to use. I load it through RequestWrapper.getDataByID and Booking.saveBookings, then start ContactBookingDetailsActivity with booking_id and customer_id extras, the same way the other tests probably do. Clicking R.id.tv_signature should start CustomersSignature. I can read that from the shadow's next started activity, and asserting its component class name pins the navigation.

The harder part is getting CustomersSignature to save under Robolectric. The signature is written to the media store with the type image/jpg. A phone's media store takes that type, but Robolectric's refuses a MIME type its mapping table doesn't know. So I clear the MimeTypeMap shadow's mappings and add jpg to image/jpg. That seems better than changing production code to use image/jpeg, because the app's behaviour on devices is what matters and the test should fit the environment to it. The save path also probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the signature activity.

Robolectric's default content resolver would write to a real file. Using that needs java.io opened to the tests, which I'd rather not require. Instead I register an output stream for the URI the insert will most likely return. That is EXTERNAL_CONTENT_URI with id 1, built with ContentUris.withAppendedId. I also register an input stream supplier on the same URI that reads back from the same ByteArrayOutputStream, so any later read of the stored image, for an upload, sees the bytes that were written. If the insert produces a different id, the test fails at the stream lookup, which is a clear signal rather than a silent pass.

A signature pad probably won't save an empty drawing, so I dispatch a real stroke to R.id.signature_view. That stroke is a down event at (10,10), a move to (60,40) and an up event, with timestamps based on SystemClock.uptimeMillis. This needs MotionEvent, SystemClock and View imports along with the URI and stream classes. I set MainApplication.isConnected to true before the first click and again before saving. The activities may reset that flag, and the save should go online rather than into an offline queue.

After clicking R.id.btn_save and idling the looper, I look up the booking in the fake service's store by original_booking_id 1005 and read its customer_signature object. The assertions are that customer_id equals 21 and that path is non-null. I don't fix the path's value, because it depends on how the server side names stored files, and pinning it would make the test brittle without adding value.

The edge cases here mostly come from the test environment: the MIME table, permissions, the media store URI and the connectivity flag. Each gets a brief comment where it isn't obvious, especially the MIME mapping, so a future reader doesn't "fix" image/jpg. No production code changes are needed for this.